After sign-in, the main screen does not work as a tabbed screen. It shows no tab bar and no per-tab pages. A feature picked from a home-screen shortcut is probably ignored when the screen is already open. Signed-in users should land on a screen with a bottom bar. For now it has two tabs, Meetings and More, and each tab shows its own page. A shortcut should open the Meetings tab with the chosen feature whether or not the screen is already running. The chosen tab should survive rotation and recreation, and the navigation should show the signed-in user's name and picture.

Today `IMActivity` inflates the main-screen layout and, on a fresh start only, builds `us.zoom.android.navigation.ZmNavigationParentFragment` by class name. It gives that fragment an argument bundle holding just the shortcut feature and adds it to `zm_navigation_fragment_layout`. That fragment is not a whole navigation host. It is the fragment the pager shows for a single page. It expects a page key and the surrounding navigation context, which includes the supervisor, the pager, the tab bar and the user session. Used standalone, it cannot produce a tab bar or switch pages, and that is the root of the broken main screen.

The `onNewIntent` path has a second problem. It looks the fragment up by tag and writes the new feature into the existing arguments bundle. A fragment usually reads its arguments once, when it is created, so a shortcut used while the screen is open probably has no visible effect. Nothing is saved or restored either, and configuration changes are not forwarded anywhere.

The project's own navigation layer is built to own this work. `ZmNavigationSupervisor` takes the activity, holds the entries, and drives the container views from `NavigationContainerBinding`. So I inflate that container into `zm_navigation_fragment_layout` and create the supervisor. I register the tabs from a small table of id, label and page class, in bar order, with Meetings first. Each entry is always enabled and gets a default tab and a page built through a fragment factory.

I keep building page fragments by class name, as the old code did. The home and settings pages belong to other modules, and a direct reference would tie this activity to them. If a class cannot be instantiated, I log it and show an empty `Fragment`, so one missing page does not crash the whole screen.

The feature now goes through `NavigationViewModel.navigateTo` with the Meetings id and an extras bundle, from both `onCreate` and `onNewIntent`, so the page acts on it. A null feature does nothing.

State handling has an ordering constraint. The tabs must be registered before `restoreState`, because restoring selects among existing entries. `onSaveInstanceState` and `onConfigurationChanged` forward to the supervisor when it exists.

For the user data, I only build it when `LauncherActivity.isSignedIn()` is true and the messenger, `getMyself()` and the jid are all non-null. Otherwise I leave the view model untouched. A missing screen name becomes an empty string, and a missing meeting user id falls back to the jid.

Other pieces need to be in place for this to build. The navigation container layout and its binding, `NavigationFragmentFactory`, `ZmUserLoginData`, and the `meetings` and `zm_btn_more_3943` strings all need a look to confirm they exist. The `AppResources` import and the old host constant go away. Any caller that referenced the removed `NAVIGATION_FRAGMENT` constant still needs checking.

Tests should pin down the following:
- A plain launch selects Meetings and shows its page.
- A launch or new intent carrying a feature ends on Meetings, with the feature in the page's extras.
- A page class missing from the classpath yields an empty fragment rather than an exception.
- A save and restore keeps the selected tab.

The supervisor's own rules are covered separately by a Robolectric test that drives it with stub pages. It checks, for example, that a page fragment carries its `unique.id` argument and that switching tabs opens the right page.